In the CRS calculator, picking a NOC type for a job offer and then switching the job offer to another answer makes the province question disappear, even though the new job offer answer still needs it. The province question should stay visible so the user can finish the form and get a correct score.

At present the NOC spinner's selection listener shows vpQ9CertificateProvince for any non-zero NOC choice. At position 0 it clears the NOC label and hides the province row. If the user picks job offer position 2, then a NOC, then switches the job offer to position 1, the NOC spinner probably gets reset to 0 as a side effect. That reset fires the listener, and it hides the province row that position 1 still needs. The hide is meant only for a user returning the NOC to 0 while the offer is still position 2.

The fix goes in the position-0 branch of that listener. I'll look up the vpQ8JobOffer spinner and hide the province row only when its selected position is 2. A null spinner also leaves the row alone. I'd rather not reorder the resets in the job offer listener, because the guard keeps the rule in one place. The new test walks through offer 2, NOC 1, then offer 1. It asserts that the province row is VISIBLE and that the NOC spinner sits at position 0.